When a product's retail price has a decimal part, such as "12.5" or "120.5", filling the first SKU in the return-product screen throws. The same happens when copying a SKU from the stock-attributes dialog. Both currently need a plain integer string. They should accept such prices, keep the whole part, and go on, so that the screen no longer crashes on ordinary price data.

Today fillFirstSku reads the retail price with Integer.parseInt whenever it is non-empty. It does this in both branches, the pending list (getToPendSkuAttrs) and the target list (getTargetSkuList). Any price with a fractional part throws NumberFormatException before skuLiveData is set. The doc comment even records this: "120" gives 120, while "12.5" throws. setSkuActualPrice takes an int, and the price is in fen, so probably the backend sometimes sends values like "120.5" or "120.0". I want to keep the int field rather than change the SKU model's type, because that would spread into other code I'd need to check. So I will parse the string as a double and cast it to int, which drops the fraction toward zero: "120.5" becomes 120. Rounding is the other option, but truncation matches the integer part that callers expect, and I'll say so in the doc comment.

The listener that copies a SKU from the stock dialog parses the price the same way, so it needs the same change to stay consistent. The empty check stays, so empty prices are still skipped. Non-numeric strings still throw, and I leave that alone. A test should cover "120", "120.5", and "120.0", each giving 120, in both the pend and target branches. It should also check that an empty price leaves skuActualPrice untouched.